The script-recognition branch of the dialog click handler is hard to read because its locals have cryptic one- or two-letter names (p, ss, e, s). Give them descriptive names so the code explains itself, with no change in behaviour.

In case 1 of DialogClickListener, the code casts target to ClipboardHelper and builds an array of script labels from Latin through Korean. It then reads the stored ScreenshotSettings.textRecognizerScript value, looks up the script_recognition_title string, and passes all of these to DialogHelper.showSingleChoiceDialog with ChoiceHandler(1). The names p, ss, e and s tell a reader nothing, and e in particular looks like an exception, though it holds the selected position. I am renaming them to helper, scripts, selected and title; context keeps its name. Other files in the project are getting the same kind of clean-up.

This is purely a rename of locals inside one branch, so the array order, the setting read and the call arguments all stay exactly as they are. The existing comment about keeping the array order aligned with the stored values still applies and stays where it is. A test should confirm that the dialog still opens with the stored script preselected.